The bluetooth data object handed to the bluetooth module is a dead stub. Its bounds always read zero and both setters discard their input. The measure time is always null. The device name is a fresh random uuid on every call, so it is never stable. The module should instead see the logged-in user: uid as device name, birthday as measure time, and bounds that keep what is set.

Today BluetoothDataStub ignores the Context it receives. getLowerBound and getUpperBound return 0, getMeasureTime returns null, and both setters have empty bodies. getDeviceName calls CommonUtils.uuid() on each call, so two calls give two different names. A caller that sets a bound and reads it back gets 0, and nothing identifies the user. I keep the application context in a field rather than the passed-in context, because the object probably lives as long as the app and should not hold on to an Activity. I read the user from UserManager.getInstance(context). The device name is getUid(), the measure time is getBirthday(), and the upper bound stands for the height.

Count stays zero and address stays null, and the class doc should now describe the real mapping. If no one is logged in, or UserManager throws, the module should get null and not crash, so I wrap both reads in CommonUtils.callSilentlyOr with null as the fallback. The bounds are plain fields, so they start at 0 until they are set. A test should log a user in through UserManager, as the new test helpers do. It should then check that getDeviceName returns the same uid on repeated calls and that a set bound reads back as set. It should also check that with nobody logged in both getters return null.